When a user switches the app's language in Settings, the in-app update snackbar still shows "An update has just been downloaded." and a "RESTART" action in English. Users who picked another language should see this message and its button in that language, like the rest of the app.

Right now SnackbarUpdateListener builds its snackbar with two hardcoded English literals. One is the message passed to Snackbar.make, and the other is the "RESTART" label passed to setAction. Nothing about the chosen locale can reach them. The same kind of literal is being moved out of the toasts in the ad and feedback listeners and out of the gun group headers, so this class needs the same treatment. Snackbar.make and setAction both have overloads that take a string resource id. I can pass R.string.update_downloaded and R.string.update_restart straight through and let Snackbar resolve them against the view's context. That avoids calling getString myself.

Nothing else about the snackbar changes. The 5000 ms duration, the HomeButtonListener action, and the colours stay as they are. Both keys need entries in the default strings and in each translated values folder. The language test already checks the Home title and Settings text in French and English. A test that triggers a downloaded-update state and reads the snackbar text would cover this part.